The comments in the notification display code describe behaviour in terms of single-letter calls such as d(), b(), c(), m(), q() and p(). None of these names exist on GrxPushMessage, so a reader cannot tell which field controls the close button, the channel, sticky mode or the notification id without guessing. The same problem appears in the push action handling code. The comments should name the real GrxPushMessage properties, so that the documented rules can be checked against the code and trusted. Runtime behaviour should not change.

The logic in NotificationDisplayer already reads named properties. setCloseButtonActions checks message.closeButton: null or a value starting "0" goes to the close-delete broadcast, "1" goes to the close-content activity, and it always ends by setting the content intent. createNotificationChannel works only on API 26 and above, and it falls back to the default channel when message.channelId is blank or equals "com.seldelix.library.notifications". showNotification branches on message.isSolroNex and prefers message.notificationIdBinding when it picks the id to post. The comments above these branches describe the rules correctly, but they name the fields as d(), b(), c(), m(), q() and p(). It is unclear what those letters were meant to refer to. Nothing in the class or on GrxPushMessage is called that, so each comment has to be matched to its code by guesswork.

My fix is to rewrite each comment with the property the code actually uses: closeButton, channelId, channelName, isSolroNex, notificationIdBinding and notificationIdInt. I could also add a legend that maps the letters to properties, but that keeps the confusing names around and gives one more place to fall out of date. I keep the wording of each rule as it is and change only the identifiers, rewrapping the longer notification-id sentence so it still fits the line width.

I have to be careful that each comment still matches its branch exactly. The displayer tests closeButton with startsWith("0"), while handleStickyClosed in PushActionHandler tests for equality with "0". Each comment should say what its own code does rather than borrow wording from the other. The channel-name comment covers both the null and the blank case, and I still need to check that the branch for a null channelName really falls back to channelId.

PushActionHandler has the same kind of comments, for deeplink on openTarget, for closeButton, and for the id fallback. I update those as well, and I should search the project for any other letter-style references. Since only comments change, there is no new behaviour to test. Tests should still pin down the rules these comments now document: notificationIdBinding wins over notificationIdInt, a null closeButton goes to the delete broadcast, and a blank channelId uses the default channel.